The ring module has no automated coverage for two user-facing flows. The first is reporting a post. The second is browsing topics. We cannot tell whether they still work after a change.

For reporting, a user picks a reason, writes a note and submits. Submitting without a note should be refused. A successful report should be recorded with the right post, reason, text and reporter.

For topics, the list should show every topic and narrow when searched. Opening a topic should show its details plus hot and newest posts in the right order. Following an author from the hot list should work.

The test class already exercises the ring feed, detail pages and search. Its last case checks that clearing search history empties both the on-screen list and the stored history. Nothing touches the report screen, `AccusationActivity`. Nothing touches the topic screens either: `AllTopicActivity`, `TopicDetailActivity` and its `HotFragment` and `NewFragment` tabs. Regressions there would go unnoticed. No production code needs to change. I only want two end-to-end tests against the fake server the class already uses.

I'll open both screens through ARouter using the routes the app itself uses, `/module_sip/ui/activity/AccusationActivity` and `/module_sip/ui/activity/topic/AllTopicActivity`. I won't start the activities directly, so the extras are received the way the app really passes them: `ringId` as a long, and `from` as an int. I'll reuse the existing helpers, such as `post`, `started`, `row`, `texts`, `click` and `Host.settle`. There is probably also a `topic` helper that creates a topic row, and I need to confirm it exists. I also need to confirm that `adapter`, `fragmentList`, `hotAdapter`, `newAdapter` and `binding` are reachable from the test package, since I'm not changing those classes.

For reporting, the test first checks that the reason list shows "垃圾广告信息", "侵权" and "其他". It then picks the row at position 3 and submits with an empty note. That must produce the toast "请输入举报内容" and leave the `reports` table empty. This is the guard I most want pinned, because a silent empty submission would be worse than a visible failure. After entering text, submitting must show "举报成功" and finish the activity. The stored row must carry `chuoRingId`, `sort` equal to "侵权", `content` and `userId`. The assertion on `sort` also fixes which reason sits at position 3, so a reordering of reasons would be caught.

For topics, I create three topics: "名表", "球鞋" and "名包". Under "名表" I put two posts. The older one, by `author`, gets a like from a second user. The newer one, by that second user, gets no likes. The list must start with all three topics and "名表" first. Typing "名" and firing the search IME action must leave two. I call `Host.settle` after the search because the request is asynchronous.

Opening the first result must show the name and "名表的介绍", which is presumably the fake server's generated introduction. It must also show the "热门" and "最新" tabs and the hot post's text. In the hot tab the liked older post must come before the newer one. In the newest tab the order must reverse. This pair is what proves the two tabs sort differently, rather than both showing the same list.

I switch tabs by clicking the second row of the tab strip's recycler view, then settle before reading `newAdapter`. The follow step taps `tv_focus` on the first hot row. It should record a `follows` row whose `followUserId` is the author's id. The same row must then read "已关注", so both the server write and the in-place UI update are covered.